The SSL engine adapter and its context class still use raw collections: untyped Lists and a raw Vector of managers. As a result, every read needs a manual cast, including the toArray results and the elements pulled from the manager list. The compiler reports unchecked warnings and cannot catch a wrong element type going in. I would like these collections to carry their element types so the redundant casts go away and the warnings stop. Behaviour, protocol ordering and the returned arrays must stay exactly as they are today. This is a cleanup for type safety and readability only.

Today SslEngine builds protocol names, certificate chains and accepted issuers in raw ArrayLists. It then casts the result of toArray(new String[0]) or toArray(new X509Certificate[0]) back to the array type. SslLiteContext keeps its managers in a raw Vector, so chooseIdentity, trustedIssuers and verifyPeerChain each cast managers.get(i) to ConnectionContext. getEnabledCipherSuites also casts cipherSuites.clone() to String[], even though clone on an array already has that type. None of these casts does anything at runtime. They are noise, and the raw types make the compiler issue unchecked warnings on the add calls.

My plan is to parameterize each collection with its real element type and use the diamond operator on construction. The lists become List<String> and List<X509Certificate>, and managers becomes Vector<ConnectionContext>. The typed toArray overload then returns the right array type directly, so the casts can be deleted. I keep the Vector rather than switching to another list type, so that any synchronization the class may rely on stays unchanged. In the issuer-name loop I also shorten the fully qualified javax.security.auth.x500.X500Principal cast to the simple name. X500Principal is already referenced by its simple name further down in the file, so it is probably imported, but I will confirm that before relying on it. In getAcceptedIssuers, IssuerName has to be an X509Certificate subtype for the typed add to compile. The old cast to X509Certificate[] on toArray already implied that, but I should check it.

Nothing about order or contents changes. The protocol names go in the same sequence, and the chain walk stops on a self-linked entry as before. I expect no new tests. Existing tests on protocol selection, identity choice and accepted issuers should pass unchanged, and a warnings-clean compile is the real check. I also want to look for other places that add to managers with a non-ConnectionContext value, since those would now fail to compile.